On the My Account screen, after a Sina, QQ or WeChat account is successfully unbound, the row still reads "取消" with the cancel icon, as if it were still bound. After a successful unbind, the row should switch back to "绑定" with the add icon so users can see it is unlinked and bind it again.

This is the success branch of the unbind response. It checks that `mData.getCode()` equals `ErrorCode.SUCCESS.value`, then uses `bind` to pick the provider: "1" is Sina, "2" is QQ and "3" is WeChat. Each case then sets that provider's text to "取消" and its image to `selector_btn_cancel`. That is the bound-state look, so after a successful unbind the screen still shows the account as bound. The fix is to set the unbound look in each case: text "绑定" and `R.drawable.selector_btn_add`.

The branching on `bind` and the error branch stay as they are. The click handlers probably decide between bind and unbind by reading the current label or some state flag, so I still need to check that they keep working once the label flips back. A test should unbind each of the three providers with a success response and assert that the matching text and icon change to the bind state, while the other two providers' rows do not change.